On the appointment type screen, the subject type sent to the confirm screen depends on which row is tapped, not on the type the row shows. If a hospital offers fewer types, or the server lists them in another order, tapping "正专家" can book under the wrong code. Tapping a row should always send the code for the type shown on that row.

Today the item-click handler calls getType(position). getType maps 0..6 to fixed codes, and those match the order of the local data array. The rows, though, are built from mTypeItem and show each item's server configValue. So the code is only correct when the server returns the types in exactly the data order, with none skipped. Drop 副专家, for example, and every row after it shifts by one and gets the wrong code.

The fix is to look up mTypeItem.get(position).getConfigValue() in data with Arrays.asList(data).indexOf, then pass that index to getType. A label the server sends that is not in data gives -1, and getType already returns an empty string for any position outside 0..6, so that case needs no special handling. I keep getType itself unchanged. I only update its doc comment and the comment on data to say they are indexed by place in data rather than by row. I still need to check that Arrays is imported. A test should remove 副专家 from the server's types, tap the 正专家 row, and confirm that subjectType is still "50".